A uric acid reading that is pushed to the app and carries no member ID card number (sfzh) has no protection in the test suite. Opening it in the uric acid save screen and pressing the confirm button in the title bar without first picking a family member should stop the save and show the toast "请选择保存的家庭成员". Nothing guards this today, so a change could let the reading be saved to no one without notice.

The existing tests in SmartMedicalExamTest already cover pushed urine analysis records. They insert a ZztjEntity through the RoboGuice-injected DBOptionHelper, launch the matching save activity with the record id, and check the fields. Uric acid pushes (message type "7", value in sp) have no such coverage, so I add one focused scenario. The record is id "7103" with sp "0.35", an empty sfzh and an atTime. I launch UricAcidSaveActivity with that id and press confirm without choosing a member. The activity should refuse to save and show "请选择保存的家庭成员". I confirm this through the awaitToast helper the file already uses.

The confirm button does not seem to have its own view id. I take it as the first child of the R.id.title_btns container, cast to ViewGroup, and call performClick on it. That needs the android.view.ViewGroup import. If the title bar layout ever changes, this index is the fragile part, so I mark it with a comment. An empty sfzh is the case that matters, because the save screen probably uses it to pick the member up front, and blank means nobody is chosen. No production code changes here. The test only pins down the existing guard. It does not check the database after the click, because the toast is the visible contract and is what I assert.